When a server error response has an error entry with neither a description nor a TxnId, the error-text helper returns an empty string and the caller's fallback message is lost. Users then see a blank error. The supplied fallback text should be kept in that case.

Right now the method parses the body, takes the first entry of "errorDetails", and assigns defaultText from that entry's "description". If the description is empty it uses "TxnId" instead. Because optString returns "" for a missing key, an entry with both fields empty overwrites defaultText with "". The comment even calls this acceptable, and that is wrong. Only exceptions, such as parse failures or an empty "errorDetails" array, which the empty catch swallows, keep the default today.

I'll keep the same key selection but store the result in a local first. It only replaces defaultText when it is non-empty, so a description still wins and TxnId is still the fallback. The sibling helpers that do the same description/TxnId lookup need the same guard so they behave alike. Tests should cover four cases: description present, description empty with TxnId present, both empty (default returned), and malformed JSON (default returned).